Image requests in this product-list adapter ask the image config builder for full caching through a method name that does not match what the builder uses elsewhere. Other screens are inconsistent too, setting the same value through several differently named calls, some with comments that describe it as a retry count. Every image request in the app should state its caching policy the same way, through the builder's cache-strategy setting, so that product, banner and placeholder images are cached as intended and the code reads honestly.

In this adapter, four image loads build an `ImageConfig` through `ImageConfig.Builder`: the product thumbnail, the `R.mipmap.default_icon` fallback, the Tongshou product thumbnail and the banner image. Each chains `.into(...)` and then `.cacheMode(ImageConfig.CACHE_ALL)` before `build()`. Other call sites pass the same intent under other names, such as `loadType(3)`, `displayType(3)`, `scaleType(3)`, `retry(3)` and `retryCount(3)`, and some comments read that 3 as three retries. This is probably a mismatch with the builder's real API, so the call either fails to compile or does not set caching at all. Unlike the comments elsewhere, which read it as retries, I take 3 to mean CACHE_ALL.

I am settling on `cacheStrategy(...)` as the single setter and renaming each call in place. The arguments, the `.into()` target, the corner radius, the placeholders and the cross-fade stay exactly as they are. Here I keep the `ImageConfig.CACHE_ALL` constant rather than a bare 3, because it is clearer. Adding aliases to the builder for every old name would only keep the confusion alive, and it would hide the fact that "retry" was never the meaning. Since the calls sit before `build()`, the order of chaining does not matter.

Other files need the same rename, including the product detail screen, search results, order, auction, refund and exchange lists. Their comments that mention retries also need rewording to say cache strategy 3 (CACHE_ALL). Any remaining uses of the old names elsewhere in the project still need to be checked. A test should build a config the way this adapter does and check that the resulting `ImageConfig` carries `CACHE_ALL` as its cache strategy.